When the app's saved theme colours (such as "mainColor") have not been stored yet, the search screen, the welcome screen and the navigation list can crash while styling their text. They should fall back to the intended dark grey instead and open normally.

In search, the heading and infoTextOne labels get their colour from Color.parseColor(settings.getString("mainColor", "#333")). When the preference is missing, the fallback "#333" goes to parseColor. Android's parseColor only understands #RRGGBB, #AARRGGBB or one of a fixed set of colour names, not three-digit CSS shorthand, so it throws IllegalArgumentException and onCreate dies. The fix is to spell the fallback as "#333333", which is the same grey in the form parseColor accepts. Wrapping every call in try/catch or adding a shared constant would also work, but that is a wider change than this bug needs.

The same "#333" fallback is used in Welcome, NavigationFull and NavigationFullAdapter, for mainColor, altColor and headerColor, so I expand all of them together. A saved value that is itself shorthand or malformed would still throw; that is out of scope here. A test should clear the releaseInfo preferences, open each of these screens, and check that nothing crashes and the text colour is 0xFF333333.